The flow's registry of on-screen widgets is reached through a field called `resources`, which reads as if it holds loaded assets. Rename that access to `widgets` across screens and tests so that code looking up text fields and views by id says what it means.

Today the forgot-password test reaches the entry field (id 601) and the question view (id 600) through `run.flow().resources.findById(...)` and `flow.resources.findById(...)`. The name `resources` is misleading. What comes back is a widget, cast to TextField2 or PagedTextView, and the screens also call `remove` and `removeAll` on the same object to tear down their panels. Calling it `widgets` fits what the field actually holds. The AppFlow field is probably renamed in one place, so every caller has to follow or the build breaks.

This test changes only in the two lookups. The ids, casts, key presses, timeouts and the expected question text stay the same, so its behaviour doesn't change. I'm not keeping a deprecated `resources` alias alongside the new name, because two names for one registry is exactly the confusion being removed. The other tests, NativeEntryJobTest, ReconnectJobTest, BackupPlanRuleTest and the rest, need the same mechanical rename. ForgotPassScreen needs it too, in the same pass where its send step moves from AuthRequest to ForgotPasswordRequest. The existing assertions already check that lookups by id still return the right widgets.